The shared list adapter base class and several model classes have been renamed, so the courses list adapter no longer compiles: the layout hook, the item-click listener, the organization's address field, the user id, career diplomas and course forms all go by new names. It needs to follow the new API while keeping the same course, video conference and career rows, and the same certificate and DC3 form links. There is also a display bug to fix: rows created before the signed-in user or the profile section changed keep showing the old values, even after the list is redrawn.

The courses list adapter extends OnDemandAdapter and currently overrides getLayoutResId, fires clicks through onItemClickListener, builds certificate and DC3 links from the organization's subdomain, checks a teacher with user.userId, reads career.certificates, and gates the DC3 link on course.hasDc3Form with course.form?.id. The sibling adapters move to the renamed hooks as well: getLayoutId for the layout and clickListener for taps. So this adapter has to take the same names. The organization field is now domain, the user's id is id, career certificates are diplomas, and a course exposes getForms() with isDc3Form() on each form. I'll switch each of these in place. The URL shapes stay as they are, and so do the view-type mapping, including types 1, 9, 10, 11 and 12 going to item_course_list.

The DC3 case is more than a rename. There is no longer one form with a boolean next to it, so I'll take the first form for which isDc3Form() is true and build the link from that form's id. If no such form exists, no URL reaches dc3FormUrlListener. This also fixes an old weakness: the old code could interpolate a null form id into the link when the flag and the form disagreed.

createViewHolder returns one of several holder subtypes from a when expression, falling back to EmptyListItemViewHolder. With the base class's generics, the compiler does not infer ListViewHolder<Identifiable> for that expression, so I'll cast the result explicitly. It is an unchecked cast, but every branch builds a ListViewHolder subclass, so it holds at runtime. Adding a common typed factory would be heavier than this adapter needs.

The stale-value bug comes from where user and section are handed to holders. Right now that happens only in createViewHolder. RecyclerView recycles holders, so a holder made while the old user or section was set keeps those values across later binds, and the teacher check and section-dependent rendering go wrong. One option is to push the new values into every live holder from the setters, but the adapter has no clean way to reach them. I'll override onBindViewHolder instead, assign holder.user and holder.section there, and then call super. Doing it before super means the holder's bind logic already sees the current values. I'll keep the assignment in createViewHolder as well, since the click listeners wired there read this.user too. That is harmless.

Other files need the same renames. The downloaded lessons, careers and career courses adapters switch to getLayoutId and clickListener. Item binding moves to bindItem taking an Identifiable, and content comparison moves to isSameContent. The new attachments and course sections adapters are written against this API from the start. Whatever still calls the old names on the model classes probably needs a look too.

Tests should check that a holder created under user A and then rebound after switching to user B reports B, and the same for section. They should also check that the DC3 link uses the first DC3 form's id and is not emitted when a course has no DC3 form, that career certificate links use the first diploma, and that certificate links use the organization's domain.